In MainActivity, the field that holds the NoticeFragment is called resultFragment, and the static AnalyticsLogger is called adManager. Neither name says what the object is, which makes the activity and its tests confusing to read. The fields should be named after what they hold. The tests in NavigationTest and MainActivityTest should keep checking the same navigation and visibility behaviour under the clearer names.

MainActivity.onCreate adds an InputFragment under the tag "head" and a NoticeFragment under the tag "notice" to the same container, then hides the notice one. After recreation it looks both up again by tag. The instance field holding the notice fragment is called resultFragment, which is probably left over from an earlier layout, and the static AnalyticsLogger sits in adManager. I'm renaming them to noticeFragment and analytics. I'm keeping the fragment tags as they are, because the fragment manager uses "notice" to restore state after recreation. While in the file I'll drop the redundant casts on findViewById and the unused TextUtils import, and update the comment so it talks about the notice fragment.

The field is public and read directly by NavigationTest and MainActivityTest. Every activity.resultFragment in those tests has to become activity.noticeFragment, and the assertions otherwise stay the same. The tests should still show the notice fragment hidden at start and visible after selecting nav_notice. They should show it hidden again after back is pressed, and the back stack count should be 3 before back is pressed. After recreate() they should find two fragments with the notice fragment still showing, and pressing back with the drawer open should leave it visible. Any other code that uses adManager or resultFragment still needs to be found and updated, or the build will fail.